When a chosen file is not an image the device can decode, shrinkImage in PhotoChooser does not return null the way it does for a missing file. It fails instead, because the decode gives back nothing. Picking an unreadable or non-image file should fail cleanly with a null result, so callers can treat it like any other unusable photo.

Today shrinkImage calls shrinkBitmap and then calls compress on the bitmap right away. The only guard is the catch for IOException, which covers files that cannot be opened. A file that opens but is not an image is different. On a device, BitmapFactory probably returns null for it, shrinkBitmap passes that null along, and bmp.compress then throws a NullPointerException that the IOException handler does not catch. I am adding a check that returns null as soon as bmp is null. That keeps the fix at the point where the bitmap is used. The other choice would be to make shrinkBitmap throw, but it is probably called elsewhere, so that still needs a look. I am also updating the javadoc so it says a failed decode gives null.

For the test, Robolectric decodes arbitrary bytes into a fake bitmap by default, which would hide the bug. So in the existing shrink test I turn off ShadowBitmapFactory's allowance for invalid image data. Then I write a two-byte text file into the cache dir and assert that shrinkImage returns null for it, as a device would.